The logging classes (Logs, LogcatAdapter, FileLogger and others) do their null checks through a helper class, h.v1.d.i0, whose name and one-letter methods (f, a) say nothing about what they do. Reading or changing these classes means guessing what each call checks, and the code depends on that helper instead of the Kotlin runtime. The null checks should use the standard, clearly named Kotlin runtime checks. Behaviour must not change: passing null where a value is required should still fail, with the same parameter or expression name in the message.

Every public method in Logs first checks its @NotNull parameters with i0.f(value, "name"), then passes the call to the static logger, handing it Arrays.copyOf(args, args.length). setLogger and addAdapter check their single argument the same way. LogcatAdapter checks message before calling Log.println. FileLogger does the same for setFolder and println, and also uses i0.a on two values it gets back from calls: the looper from handlerThread.getLooper() and the result of Message.obtain().

The problem is readability and the dependency. The class and method names are unclear, so the two kinds of call have to be told apart by how they are used. By that usage, f probably checks a parameter by its name and a probably checks a returned value by the text of the expression. Those two roles match Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, so I map each call to the matching method and keep the same name strings ("log", "message", "args", "adapter", "faterFolder", "handlerThread.looper", "messageHandler"). That keeps failure messages as close as I can to today's.

I could drop the checks or switch to Objects.requireNonNull. But both would change the exception type or message, and the checks match the @NotNull annotations on the signatures, so Kotlin callers get the errors they already expect. Using Intrinsics keeps the intent readable and the behaviour the same. I do need to confirm that the Kotlin stdlib version on the classpath still provides both methods, since newer releases deprecate checkParameterIsNotNull. FileLogger also reaches FileLogHandler's statics through a field named companion. I change that to Companion, which means FileLogHandler has to expose a static Companion with getFolderKey and getMessageKey. That class still needs a look so it matches.

The nullable parameters stay unchecked: tag everywhere, throwable in logWithCause, and the null cause that logWithoutCause passes along. The args array itself is checked even though its elements may be null. The rest of the code paths stay as they are, including the copy of args and FileLogger's folder key, which is folder + File.separator + tag and turns a null tag into the text "null". Other files in the package probably still import the old helper, so I search for every remaining use and convert it the same way. Only then can the old dependency go.

Tests should show that calling warn, error, info, trace, verbose or logWithCause with a null message throws, and that the message names "message". A null args array should fail the same way, naming "args". Non-null calls should reach the installed Logger with the same tag, throwable and argument values. For FileLogger, the bundle it builds should still carry folder, separator and tag under the folder key, and the message under the message key.